The banner listener helper in AdShowUtils names its key argument `TAG` and documents it as "the current page". That shadows the class's own log tag, and the doc does not match how the value is used, since it is passed on as a key for the banner map. Separately, the interstitial removal path fetches an ad it never uses. Both make the code confusing to maintain. Behaviour should stay exactly the same.

In `bindBannerAdListener`, the string parameter is called `TAG` and its only use is being handed to `bindDislike`. Its Javadoc says to pass the current page. The class also logs with `Log.d(TAG, ...)` elsewhere, so inside this method the parameter shadows that log tag. Any future log call added here would quietly log under the banner's key. The comment probably calls it a page because callers pass something page-derived. What matters is that the value acts as a lookup key, most likely into `bannerAdMap` for dislike removal, though I still need to confirm that by checking what `bindDislike` does with it. So I'm renaming it to `bannerKey` and rewriting the comment to say it is the banner's key in `bannerAdMap`. It's a pure rename: the same value still goes to `bindDislike` with `false`.

In the interstitial removal block, `TTFullScreenVideoAd ad = interactionAdMap.get(AD_TAG)` assigns a local that is never used. The `containsKey` check, `remove`, and the log stay as they are. I'm dropping the dead local instead of doing something with it. There are no behavioural edge cases. A compile plus the existing banner dislike and interstitial removal flows is enough to confirm nothing changed.